The slide class that shows a heading plus a set of options and an answer keeps its option strings in a field called `options16`. The name hints at a fixed count of sixteen options, or at some numbered variant, but neither is true: the array is sized from the slide JSON's "options" array, so it can hold any number, including zero. Anyone reading the class or touching its saved-state handling is misled by that name. Please give the options field and its local counterpart a name that says what they hold. Keep behaviour and saved-state compatibility exactly as they are.

Today the template slide has a public `String[] options16` alongside `slideNumber`, `heading` and `answer`. The static factory reads the "options" JSON array into a local array, also named `options16`, sized by `jsonArray.length()`. It then passes that array to the constructor, which stores it in the field. The field is saved under the Bundle key "mOptionsT" and restored from that key. `slideIsVisible` runs `CAUtility.replaceVariables` over each entry in place and passes the array to `populateOptions` with `answer` and `true`. Nothing in the class ties the count to sixteen. The number in the name is unexplained and suggests a limit or a variant that doesn't exist, which is the whole problem.

I'll rename both the field and the factory's local variable to `templateOptions`. The class name already describes it as a template slide, so this reads naturally next to `heading` and `answer`. I considered shortening it to `options`, but the constructor parameter is already `options`, and a field with the same name would need `this.` everywhere. I'd also risk confusing the local array with the JSON key "options". The distinct name keeps the constructor assignment unambiguous.

The Bundle key "mOptionsT" must stay unchanged. It is the persisted contract for restoring state, and renaming it would make state saved before an update restore as null. That in turn would break `slideIsVisible`, which reads `templateOptions.length`. For the same reason I won't touch "mAnswerT", "mHeadingT" or "mSlideNumberT". The explanatory comments that mention the field by name get updated too: the class Javadoc and the note in `onRestoreSavedState` about `slideIsVisible` reading the lengths of both arrays. Otherwise they would point at a name that no longer exists.

The field is public, so other code could reference `options16` directly. I need to search the project for that name and update any callers in the same change, or the build breaks. Reflection or serialization keyed on the field name would fail silently, so the search should cover string occurrences as well. Edge cases carry over unchanged. An empty JSON array still yields an empty array rather than null. A missing restore key still yields null, as it does today, and I'm not altering that.

Since the change is a pure rename, a test should pin down that behaviour is identical. Build a slide from JSON with a few options and check that the field holds them in order. Round-trip it through `onSaveInstanceState` and `onRestoreSavedState` and confirm the options come back under the unchanged "mOptionsT" key. Ideally, also check that a Bundle written with that key restores correctly, which protects compatibility with previously saved state.